In the picture-choose path of ProgressWebViewActivity, the local holding the first selected picture path is named mString. That name hides what it holds, and the "m" prefix wrongly suggests a field. Rename it so the crop flow reads clearly, with no change in behaviour.

Right now the code collects the ids from picPath into path and stores path.get(0) in a final local called mString. It then uses mString in two places: to build the File that is checked with exists() and isFile(), and in BitmapFactory.decodeFile. The "m" prefix is the usual member-field convention, so a reader may look for a field that doesn't exist. "String" says nothing about what the value means. I'll rename it to firstPath, which states that it is the first selected picture's path. Nothing else changes: the inSampleSize calculation from file.length(), the save to cropPath, and the crop intent all stay as they are.

This is one of several small renames of vague locals and parameters across the project, so I'll keep it to a pure rename. The variable is local, so nothing outside the method refers to it, and I only need to update both uses. No new test is needed. A build plus a quick manual check that a chosen picture still opens the crop screen should be enough.